The ad-loading switches read from the server's global config are spread across several manager classes (LoaderConfigManager, GlobalConfig, AdConfigManager). Bidding code should read them from one shared place, so the JSON-versus-protobuf bid decision follows the same config as the rest of ad loading.

Right now requestBid in BiddingNetController2 calls LoaderConfigManager.getInstance().isJsonBiddingEnabled(). It uses that to pick requestJsonBid, which passes the strategy key, or requestProtoBid, which does not. The ks bidding controller asks GlobalConfig for the same kind of switch, and the statistics reporter asks AdConfigManager for the version. So there are three ways into one server config. They can drift apart, and the fallback when no config is present may differ from one to another.

The new LoaderConfig singleton reads GlobalConfigCache and falls back to an empty GlobalConfigBean. With no config, every switch is therefore off, which here means the protobuf path. I swap the import and the call to LoaderConfig.getInstance().isJsonBiddingEnabled(), and the branching stays as it is. LoaderConfigManager may still be used elsewhere, so that needs a check before removing it. A test should show that requestBid takes the protobuf path when the cache is empty and the JSON path when jsonBidding is true.